The catalogue reader fills the programme model through field names that no longer match what the server sends or what the rest of the code uses. `fraicheur` receives the "source" key, and `editeur` receives "auteur" with "editeur" as fallback. The names should say what the data is, so the catalogue reads correctly again.

In `LectureCatalogueEmissions`, each catalogue object becomes a programme. Two of its named arguments mislead. The "source" string goes into a parameter called `fraicheur`, and the author (`auteur` first, else `editeur`, per the comment) goes into `editeur`. The model's fields are probably being renamed to `source` and `auteur`, the same way the episode readers in `LectureMisesAJour` and `AnalyseFlux` move to short JSON-aligned names like `dureeS`, `url`, `image`, `octets`, `copie` and `pubs`. I would rather align the call site than keep the old names, since they hide what the value is. The values themselves stay the same. The blank filtering and the author fallback order are unchanged, only the receiving names move.

Every other reader of these fields has to follow the rename, and those still need a look. A test should check three things. A catalogue entry with "source" lands in `source`. An entry with only "editeur" still fills `auteur`, while a blank "auteur" gives null rather than falling back.